The real-time warning list's title bar shows how many risk zones the user's division has, but not how many people those zones threaten. That total is wanted in the title bar too. It matters because the size of the exposed population tells users how urgent the list is.

Right now the control service builds two payloads. The serialized riskZoneRequestData, which carries the group/sta settings, is computed and then discarded. Only pointBaseRequest is sent, through getServerHiddenDangerPoint, so the title fills in the zone count and nothing else. The group totals already exist on the backend's risk-zone statistic endpoint. I will post riskZoneRequestData there and read WXCC and WXRS from the first entry of data.rows. I will pass them to the listener as a pair with WXCC first. Summing ThreatenNumber over the fetched rows would be wrong, because that sum only covers the pages loaded so far and not the whole filter. If the statistic request fails or returns no rows, the title stays as it is.

The statistic call runs separately from the row request, so the test cannot assume the threatened count arrives together with the rows. It should wait until tv_threaten_num is non-empty. Then it should check that the value is 128, the total for the two seeded zones (120 and 8). The existing zone-count assertions stay as they are.